The nested-scrolling child view clamps its scroll only at the top. When you drag upward past the end of its content, the view keeps scrolling into empty space, and it never hands the overshoot to the nested-scroll parent. Scrolling should stop at the bottom of the content, and the excess should be reported as unconsumed so the parent can take it.

Right now, once the window offsets are folded into scrollOffset, the code only checks whether getScrollY() + dy is greater than 0. If it is, it calls scrollTo with the full sum and dispatches the whole dy as consumed. Otherwise it snaps back to the top and reports the overshoot as unconsumed. Nothing limits the positive direction, so a long drag scrolls into empty space beyond the last child, and the parent never receives leftover distance there.

I'll compute a maximum scroll: the largest child getBottom() plus getPaddingBottom(), minus getHeight(), floored at 0 so that short content can't scroll at all. A new first branch handles a target past that maximum. It scrolls to the maximum, reports consumed as maxScrollY - getScrollY(), and passes dy minus that as unconsumed, mirroring the top-clamp branch. I take the maximum child bottom rather than the last child's bottom so the result doesn't depend on child order.

Tests should cover these cases: a drag that overshoots the bottom lands exactly at the maximum and reports the exact remainder as unconsumed; content shorter than the view gives a maximum of 0; and the existing behaviour at the top and in mid-range stays unchanged.